The action classes, starting with c_ScaleAction and c_RotateToAction, are full of redundant parentheses and "!= false" comparisons around conditions. This makes the tween and completion logic harder to read and review. The goal is cleaner conditions with exactly the same behaviour.

In c_ScaleAction the completion branch tests (m__callbackReceiver)!=null, and the aspect-ratio branch is written !((m__isLockedAspectRatio)). The extra parentheses add nothing. In c_RotateToAction the direction test wraps a whole boolean expression in parentheses and then compares it to false. Each of these is a plain boolean or null check in disguise, and the noise hides the intent. I am simplifying them in place instead of restructuring the methods, because the goal is readability with no change in semantics.

The spot to be careful with is the rotate condition. Once the outer parentheses and the !=false go, "m__delta>180.0 || m__delta>-180.0 && m__delta<0.0" still groups the same way, because && binds tighter than ||. Any test should pin down that behaviour stays identical. The scale action should still clamp t_scaleY to 0.001F when unlocked and still fire p_onActionComplete only when a receiver is set. The rotate action should still pick dir=-1 for a delta above 180 or between -180 and 0.